The category picker dialog lists the wrong entries. Its loop is sized by how many documents are in the file list, not by how many signature items the first document holds. Categories can go missing, or indexing can run past the end. The dialog should offer every "Category" item of the first document.

In CategoryDialogClickListener, the loop runs from 0 to fragment.fileList.size(). Each pass, though, reads TextHelpers.getSignatureItemAt(fragment.fileList.get(0), i). That is the i-th signature item inside the first document, not the i-th document. The two sizes are unrelated. With one document holding several items, only item 0 is ever checked, so most categories are dropped. With more documents than items, the call probably indexes out of range.

The bound should match what is being indexed, so I'll use fragment.fileList.get(0).getData().getData().size(). I won't switch to iterating documents, because the body deliberately reads only the first one. An empty fileList would still fail on get(0); the nearby comment suggests that case is handled earlier, but I should check. A test should build one document with several mixed-type items and assert that the adapter holds exactly the category names.